The singleton DI component no longer matches the classes it builds. The address lookup now takes a location-service abstraction and a network requester, and the today repository takes a network requester too. The component still hands out the old API client and a fresh clock, and still builds the old store repository. It also creates the location client through an internal Play Services class rather than the public API. The wiring needs to line up with the current constructors so the app compiles and injects correctly, and location fixes should come from the supported fused-provider entry point.

Right now `SingletonComponent` exposes `clientProvider` as a `Provider<ApiClient>` and `storeProvider` as a `Provider<StoreRepo>`. The `AddressLookup` case pulls the client, creates a new `Clock`, and casts the client to `ApiClient`. The case that builds `ApiClientImp` reads `LocationServices.API` without using it, then does `new zzbi(act0)`. That is an internal Play Services class with an unclear name, and it is not something we should depend on. The store case builds `StoreRepo(act10, new Clock())`.

The constructors have moved on. `AddressLookup` now takes an `Application`, a `LocationService` and a `NetworkRequester`. `ApiClientImp` is a Kotlin class that implements `LocationService` and takes an `Application` plus a `FusedLocationProviderClient`. So the casts and the `Clock` arguments no longer fit. I'll retype `clientProvider` to `Provider<LocationService>` and `storeProvider` to `Provider<ParkingMeterRepository>`. I'll pass a fresh `NetworkRequester` where a `Clock` went before, and build the location client with `LocationServices.getFusedLocationProviderClient(act0)`. That factory is the public way to get that type, so I'm using it instead of constructing any concrete class. I'm keeping the field names to limit churn for anything that reads them. Whether other readers of `storeProvider` exist still needs a look.

A few details matter. `ApiClientImp` stays the concrete class behind `clientProvider`, and `AddressLookup` only sees the interface. The `NetworkRequester` is created per provision, not shared, which follows how `Clock` was handled. That is fine only if it holds no state worth sharing, and I should confirm that. The comment saying `AddressLookup` "needs the ApiClient" becomes stale wording, though the ordering note it makes still holds. The unused `LocationServices.API` read stays as it is. The `ActivitySubcomponent` change from `Clock` to `NetworkRequester` for `TodayRepository` goes alongside this. Everything that imported `clock.Clock`, `store.StoreRepo` or `api.ApiClient` still needs checking.

A test should pin three things down. First, resolving `AddressLookup` through the component yields an instance whose location service is an `ApiClientImp` backed by the fused provider. Second, `storeProvider.get()` returns a `ParkingMeterRepository`. Third, each provision produces its own `NetworkRequester`. Compilation of the component itself is the first guard, since every constructor argument mismatch shows up there.